Custom themes sometimes come out wrong or crash while being built. When a candidate bar background has transparent rows at the top that get trimmed, the landscape text strip is cut from the wrong vertical position, so landscape candidates show a shifted background. Building a border stroke when the theme has no color scheme throws a null pointer error. Rescaling a resource picture that cannot be decoded also crashes the import. Landscape backgrounds should line up with the portrait ones, and missing color schemes or unreadable pictures should be skipped quietly instead of aborting theme creation.

In loadCandidateBG, candidate.normalImage is replaced by the result of cutAlphaRegion(candidate, bounds), which trims transparent edges. Later, the landscape strip is cut at y = candidate.height - GAP. For normalImage that offset already lives in trimmed coordinates, but candidate.landImage is never trimmed, so the same offset lands bounds.top pixels too high in the landscape picture. The fix is to keep bounds.top right after trimming and add it to the y offset only in the landImage branch. I capture it immediately after cutAlphaRegion so that nothing that follows can change bounds before I read it. I don't trim landImage itself. Its alpha region could differ from the portrait one, and the width and height math below is probably tuned to the untrimmed landscape source, so shifting the origin is the smaller change. One edge case needs a look: if candidate.height - GAP plus bounds.top plus textAreaHeight goes past landImage's height, createBitmap will throw. That should be checked against the callers' assumptions that landImage is at least as tall as the untrimmed normal image.

In the stroke-drawing code, both loops call Integer.parseInt(colorScheme.zhongwenColor, 16) for every pixel, and colorScheme can be null. I fold colorScheme != null into each for-loop condition so that when there is no scheme the stroke is simply skipped and the rest of the bitmap handling continues. The alternative is an early return or a default color. That would change the output for themes that currently have no scheme, and skipping the stroke matches "no color, no border." I leave the per-pixel parseInt alone here. A null or malformed zhongwenColor on a non-null scheme would still throw, which is worth a separate look.

In the resource rescale loop, BitmapFactory.decodeFile returns null for missing or corrupt files, and the code then calls bt.getWidth() on it. I wrap the scaling and the saveBitmap call in a null check so the unreadable file is left untouched. The code right after that moves the picture into place, and I should confirm it behaves sensibly for an unscaled original.

Tests should cover three cases. First, a candidate background with transparent top rows plus a separate landImage, asserting that the landscape strip starts at candidate.height - GAP plus the trimmed top. Second, stroke generation with a null colorScheme, expecting no exception and no stroke pixels. Third, a rescale pass over a directory holding an undecodable file, which should finish without error and leave that file as it was.